Every game API call (chat, tips, gifts, table lists, plans, spins, profile, payments) goes through a form-post helper reached as `androidx.work.impl.G.c`. That name says nothing about what it does and falsely suggests it belongs to a library. The calls should go through a clearly named helper in the app's own API package, with the same behaviour.

Right now `sendChat` in `GameChatActivity` builds a map with `user_id`, `token` and `chat` and hands it to `G.c` with a context, a URL and a callback. Many other screens call the same thing: the tip listener, `GameSelectFragment`, the gift click handler, `BuyChipsList`, `Spinner_Wheels`, `Homepage`, `PaytmPaymentHelper`, the FCM token listener, `OptionDialog` and `DelayedTask`. Some of them import it, and some use the fully qualified name. The helper itself looks like an app-level form POST. Its opaque name and its home under `androidx.work.impl` are the only real problem. Leaving the name and adding a comment would keep misleading readers, so I'm moving it to `ApiClasses.FormRequest.post`.

The signature has to stay identical (context, URL, map of parameters, callback). That way each call site is just a rename, and the lambda and `ResponseCallback` implementations don't change. I need to update every caller, including the fully qualified ones and any in files I haven't opened yet, then delete or forward the old entry point. A compile is the main check. A test could pin down that `FormRequest.post` still sends the parameters as form fields to the given URL and calls the callback with its result, message and extras arguments as before.